The link list adapter no longer builds against the current core and model code. It still reads the old device-name and device-id properties on a Link. It passes a title flag under a name that the title helper no longer takes. It calls the safe click helper in a form that no longer exists. It also uses ContextCompat's getDrawable and getColor without importing them.

The adapter needs to compile again and behave as it does today. Each row should show the trigger device's name, a title in action form, and the right icon. A tap should fire once, and rows should still be matched by device id.

Today onBind sets tvTriggerDevice from item.linkDeviceName. It picks the row by precedence: preset first, then mode, then humidity, and the power state only when all three are empty. For the preset, mode and indoor-humidity branches it calls getTitle with showPreset = true. The click is wired with setSafeOnClickListener(binding.root) { onClick.invoke(item) }. LinkItemCallback.areItemsTheSame compares linkDeviceId.

The model and the core helpers around this adapter have moved on. Link now exposes deviceName and deviceId. getTitle's flag is now isAction. setSafeOnClickListener is used as an extension on the view, imported from the core utils package. The body probably also calls getDrawable and getColor directly, which need the ContextCompat static imports.

I could add old-name aliases on Link, or an overload of getTitle that still takes showPreset. Either would keep this file untouched, but it would leave two names for one thing and hide the rename from everyone else. Updating the call sites is smaller and matches what the sibling adapter already does: it imports the same click extension and getDrawable and uses the current Link property names.

The changes are renames, so behaviour should not move. I need to confirm that isAction = true gives the same titles showPreset = true gave for AC_PRESET, THERMOSTAT_MODE and INDOOR_HUMIDITY; that needs a look at getTitle. Identity in the diff callback keeps its current meaning: two links with the same device id are still treated as one item. Content comparison still relies on Link's equals. The lateinit onClick still has to be set before any tap, and the comment there stays accurate.

A test should check several things. The device text comes from deviceName. areItemsTheSame is true for equal deviceId and false otherwise. Each precedence branch yields the action-form title and its icon. A tap on the row invokes the callback with the bound item exactly once, even under rapid repeated taps.